Several Compose call sites, this wrapper included, call single-letter helpers on androidx.compose.runtime.Updater such as B, t, x, E and v. From the call site alone nobody can tell what each one does, which makes layout-node setup code slow to review and easy to get wrong. Those helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must stay the same, and the project must still build.

In both layout blocks of this wrapper, the node setup after useNode calls Updater.B three times. The calls pass the measure policy, the composition locals and the materialized modifier, each with its g2.f_2 setter (e, d, c) and the composer. Between the second and third call, the key hash goes through an inline guard. It calls a6.a_2.p only when composer.inserting is true or rememberedValue differs from the hash. B clearly applies a value to the current node through a setter, so I am giving it a name that says that. Here the rename is the only change.

I am keeping the argument order (setter, value, composer) and leaving the inline key-hash guard alone. Other callers handle the key hash through Updater.t and Updater.x, which are also getting readable names. This file never calls those, and the guard's comment about skipping unchanged writes still holds, so moving it onto the shared helper is a separate decision. I am also not touching the end(true) pairing or content.invoke with changed flags 6.

This is a rename across many files, so it has to land in one step. Updater needs the new declarations, and every use of B, t, x, E and v elsewhere has to switch over. That includes the MessageItemContent, MailContentLambda, TopBarContent, FolderListContent and TextFieldContentLambda layouts, the changed-flags call in TextFieldContentLambda, and the state creation in TextFieldState. I still need to search for remaining uses in files I haven't opened. Any I miss will simply fail to compile, which is the check I rely on. Beyond a clean build, a composition test should pin down that measure policy, locals and modifier still reach the node, both on first insert and on recomposition. It should also confirm that the key hash is written only when inserting or when the stored value differs.